The tab strip in the channel "more" screen should show no underline, but today it draws one in an odd colour. Setting a transparent underline does not take effect. The screen's tabs need to look clean and consistent with the rest of the live hall tabs.

In onCreateView, ChannelMoreFragment configures tabStrip after attaching the pager, and it calls setUnderlineColor(R.color.transparent). That passes a resource ID, which is a large int and not an ARGB value. The strip probably treats the argument as a packed colour, so it paints the underline with whatever colour those bits happen to mean instead of leaving it invisible. The fix is to resolve the resource to an actual colour first. I will use ContextCompat.getColor with inflater.getContext(). That works across API levels and avoids the deprecated Resources.getColor(int). It also uses a context that is certainly available inside onCreateView.

The neighbouring setTextColors call also receives resource IDs. I am leaving it alone because that method may expect IDs, and I still need to check its signature before touching it. A check should confirm the underline is no longer visible on this screen.